The quota callbacks on the voice translation screen are named onOpen and onClose, but nothing opens or closes. One fires when the remaining free-use count has loaded, the other when a use has been granted. The text and concurrent translation screens use equally vague names. These callbacks should be named for what they report, the same way on every translation screen, so readers stop misreading the flow.

Right now, when the consume call in VoiceTranslatePresenter returns error code 0, it calls view.onClose. VoiceTranslateActivity handles that by calling retryPermissionAction, which is where recording actually starts. When the remaining-times load succeeds, the presenter stores the bean with setRemainTimes and then calls view.onOpen. The activity uses that to refresh the free-tip label, and it also calls onOpen itself after lowering the count locally. So onClose means "a free use was granted" and onOpen means "the free count is ready to show". I'm renaming them to onFreeTimesUsed and updateFreeTimesView. Adding doc comments instead would not be enough, because the misleading names also appear at the activity's call sites.

StateListener and ActionListener declare the same pair, and ConcurrentTranslatePresenter calls it too, so both interfaces and both presenters change together. EventListener's isVip and onResult2 carry the same two meanings, so I'll rename those to match, along with TextTranslateActivity and the comments that cite the old names. buyTranslationTimes really sends the seconds used, so it becomes reportSecondsUsed. Any other implementers or callers of these interfaces still need a look. Behaviour should stay the same. A test with a fake view should check three things: a consume result of 0 calls onFreeTimesUsed, a successful load sets remainTimes before updateFreeTimesView runs, and a failed load leaves remainTimes alone and does not call the view.